The home screen cannot be driven by touch. Swiping sideways does not turn pages, so any page after the first cannot be reached by hand. The "swipe down" setting has no effect on the home screen. After a restart it also reads as off until someone visits the settings again. Long-pressing an empty spot does nothing, so the edit tray cannot be opened there. The home screen should turn pages on a sideways swipe and open the notification shade on a downward swipe when that setting is on. A long press on empty space should open the edit tray. A swipe that starts on an icon must not also activate that icon.

Right now Workspace lays out its pages, animates between them through snapToPage, and adds items dropped on a page. It has no touch handling at all. The static mSwipeGestureOn exists, but only the settings screen writes it, and nothing on the home screen reads it. So the flag does nothing. In a fresh process it is also false whatever the user chose, because the launcher never loads the stored preference.

The children are the trouble. Icons and widgets on a CellLayout probably consume ACTION_DOWN, so a detector fed from Workspace's onTouchEvent would never see a gesture that starts on an item. That is the usual case on a full page. Instead I'll feed a GestureDetector from dispatchTouchEvent, which sees every event before the children do. I'll reset a mSwiping flag on ACTION_DOWN. Once the detector reports onScroll, the finger has passed touch slop, so I set mSwiping. onInterceptTouchEvent returns that flag, which means the child under the finger gets a cancel and lets go, and it won't fire a click on lift. A plain tap never scrolls, so taps still reach the icons unchanged.

onFling decides what the swipe means. If the horizontal speed is larger than the vertical one, it moves one page: forward when velocityX is negative, back otherwise. It only calls snapToPage when the target page is at least 0 and below getChildCount(). A fling past the first or last page does nothing, and since addPagesUpTo keeps an empty page after the last one in use, the user can still swipe onto that spare page. If the swipe is mostly vertical, only a downward one (velocityY > 0) acts. It opens the shade through StatusBarManager.expandNotificationsPanel, and only when mSwipeGestureOn is set. An upward swipe is ignored. So that the flag holds the right value from the start, setup reads "pref_guesture_swipe_down" from the default shared preferences, where "1" means on and the default is "0". The key's spelling is odd, but it has to match what the settings screen stores. launcher.showEditTray must exist on Launcher, and I still need to check that.

For the long press I'll put an OnLongClickListener on Workspace itself rather than handle long press in the detector. That way the normal View machinery runs it, and it should fire only when no child took the touch, which is probably the case over an empty cell. Whether a CellLayout lets a long press on an empty cell through to Workspace still needs checking.

Tests should send real touch sequences through the drag layer. A leftward swipe should advance mCurrentPage by one and a rightward swipe should return it. A rightward swipe on page 0 should leave it at 0. A downward swipe should expand the panel only when the preference is "1", and that should hold in a freshly built launcher, which also tests the load at setup. A long press on an empty spot should show the edit tray. A swipe that starts on an icon should turn the page without launching the icon.